A general search's answer needs to carry a record of its request: where it came from, its offset and tab, whether it succeeded and with what error, and its timings. Today StatInfo only describes a page visit and holds no request timing or outcome, so search callers have nothing to report.

StatInfo is currently an immutable set of page-statistics strings: page name and params, enter-from, previous page, community id, element type and position, tab name, keyword, element id, all set by one twelve-argument constructor. The new BuzzSearchEvent pairs a SearchResult with a StatInfo as its request event, so StatInfo must be able to describe a request too. I would rather extend it than add a separate class, since BuzzSearchEvent already types the request event as StatInfo.

I add a second constructor taking from, offset, tabName, result, errorMessage and seven long timings (dns, tcp, ttfb, duration, executeCall, executeWait, requestTime). It delegates to the existing constructor, putting from into the enterFrom slot, offset into elementPos and tabName into tabName, with nulls elsewhere. The three new fields stay non-final because only this path sets them. Page-visit instances leave them null. The timings go in one array in the fixed order the constructor's comment gives, and getters for them probably still need adding. A test should build one and check the mapped fields and the order of the timings.